Six Robolectric test classes each carry their own copy of the same polling wait: idle the main looper, sleep 50 ms, retry up to a limit, then assert the condition. They differ only in the limit. Keep each class's limit, but have one shared copy to maintain.

Today KeymapPresenterTest, ConfigPCControllerTest, PCFragmentTest, GamePlayActivityTest, GameStartPresenterTest and GamePlayFeedbackDialogTest each define a static waitFor(BooleanSupplier). Each one loops while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass. An InterruptedException is rethrown as IllegalStateException, and at the end they assertTrue the condition. The only difference is the iteration cap: 100, 100, 400, 200, 400 and 200. StartApp already holds shared looper-idling helpers, so I'm putting one waitFor(int times, BooleanSupplier) there, along with the assertTrue import it needs.

I'm passing the count in rather than picking one value. Some tests clearly need the longer 400-pass budget, and forcing that on all of them would slow down real failures. Each test's waitFor shrinks to a one-line delegation with its own count, so callers stay untouched. Behaviour has to stay exactly the same: check first, idle and sleep up to `times` passes, then assert. The existing tests are the check. They should pass unchanged, and the leftover shadowOf, Looper and assertTrue imports in those files probably need pruning.